When a user logs in through the login screen, the app never opens the login socket. It only does that at startup for a login that is already stored. So if the same account logs in on another device, this device is not signed out and is not told. After a fresh login, the app should keep the login socket open, just as it does after a stored login.

Once the tokens are stored, LoginHelper fetches the user. It saves the user with UserSave, sets the user id on ApiConfig, marks AppConfig as logged in and calls the callback. Nothing there starts the socket. The startup path, checkLogin, does start it for a stored login by going through LoginManager. A fresh login leaves the device without the channel that carries the "logged in elsewhere" notice. I'll call LoginManager.getInstance().refreshUserState(context) right after setLogin(true), so the socket opens from the same place as the startup path. I won't build a second way to open it here.

The call has to come after the user id and login flag are set, since the socket probably depends on them. It also has to come before the callback, which may finish the login activity. The test should log in through LoginPwdActivity and wait for the socket channel to be up. Then it should log the same account in from another device id. After that, the login flag must be false, the token must be cleared and the user id must be "-", and the dialog must show the "logged in on another device" message.